The region selector factory still calls the old method names on the shared HTTP client provider, and that provider's accessors have been renamed across the networking code. Until the factory uses the current accessors for the region config, the bundled raw-resource id and the HTTP client, it no longer lines up with the provider and region selection cannot be built. Its behaviour should stay exactly as it is.

Right now the IdcSelectorFactory constructor asks HttpClientProviders.DEFAULT for three things: the IdcConfig through getIdcConfig, the raw resource id through getIdcConfigRawRes, and the OkHttpClient through getOkHttpClient. Those names belong to the old provider API. Elsewhere the holder is now assigned through HttpClientProviders.DEFAULT, and IdcSelector reads device info through getCallback, so the provider's accessors have been renamed as a set. The matching names here are probably getSettings for the config, getStatus for the raw resource id and createClient for the client. I still need to check each one's return type against the provider interface, because names like getStatus and getCallback say little about what they return. Renaming the three call sites is the smallest fix, and it is better than adding old-named shims on the provider, which would leave two names for one value.

Nothing else in the constructor should change. A null config still becomes an empty one and is used as is. Only a non-null empty config triggers the Gson fallback to the raw resource, and a failure there still throws a RuntimeException. A test with a stub provider should check all three cases: a null config, an empty config that loads from the raw resource, and a populated config passed straight to IdcSelector along with the provider's client.